The APK download helper routes its HTTP work through `ActivityStack`. It calls `ActivityStack.get(url)` to build the download request, and `ActivityStack.getInstance().cancelTag(...)` on destroy and cleanup. `ActivityStack` tracks activities and is the wrong owner for network requests. Downloads should be built and cancelled through the HTTP client itself, so that cancelling on destroy or cleanup reliably stops the in-flight APK download and the updater does not depend on an unrelated class.

Right now `ApkDownloadUtils` imports `net.ActivityStack` for three kinds of request handling. It uses `ActivityStack.get(...)` to create the `GetRequest<File>`, either from an absolute `http` URL or from `SwitchServerUtils.getServerIp()` plus a relative path. It calls `cancelTag` with the class's simple name in the lifecycle `onDestroy` observer and in `cleanUp()`. It also calls `cancelTag(this)` before starting a new download. That ties networking to an activity-stack utility. The fix is to go to OkGo directly: `OkGo.get(...)` builds the request and `OkGo.getInstance().cancelTag(...)` cancels it. The tag keys stay exactly as they are, so whatever tagging already happens keeps matching.

I'm not adding a wrapper. The request is already typed as OkGo's `GetRequest` and tagged via `builder.tag(...)`, so calling OkGo itself is the smallest consistent change. One thing stands out. `cancelTag(this)` uses the instance as the tag, but the request is tagged with the simple class name, so that call probably cancels nothing. I'll keep the behaviour unchanged here and note it for a look.

Other callers of `ActivityStack.get`/`cancelTag` probably need the same treatment, and I need to check whether any still rely on them. A test should pin down three things. Destroying the lifecycle owner cancels a running download tagged with the class name. `cleanUp()` cancels the download and deletes the download dir. Both URL forms build the expected request.